The screen code refers to the composer by an unclear name, `kj0`. It appears in casts inside the lambda classes and in the parameter lists of functions such as `DocumentSections.DocumentSection`, `ResultBlock`, `ExpandableGroup`, `ScreenItemRow.Row` and the `ScreenKit` helpers. Elsewhere, for example in `ThemeProviderKt.colors`, the same value is already typed as `Composer`. The mix makes the code hard to read and review. Every place that takes or casts the composer should use the readable `Composer` type consistently, in both Kotlin and Java, and rendering should behave exactly as it does now.

Right now each lambda class receives the composer untyped and casts it to `kj0`. That includes `TextBlockLambda`, `HighlightLambda`, `SectionUpdate`, `HitLambda`, `LambdaSetup` and `DetailLambda`. Some receive it as the second argument of `qi0.d` and others as the first argument of `Function2.invoke`. The cast value is then passed on to `DocumentSections` functions, `ScreenKit.text`, `ScreenKit.column` and similar helpers, and those declare their parameter as `kj0` as well. Meanwhile `ThemeProviderKt.colors` already accepts a `Composer` and downcasts it to `kj0` just to call `consume`. So two names are in use for what the code treats as one thing, and the cryptic one dominates.

I want a single name, and `Composer` is the one worth keeping because it says what the object is. I could leave `kj0` in place and add doc comments explaining it, but every new lambda would repeat the cryptic cast and readers would still have to learn the mapping. Converting only at the boundaries, with a `Composer` in one place and a cast to `kj0` right before each call, is the pattern `colors` shows, and it is the kind of noise I want gone. Changing the declared types everywhere lets the signatures document themselves.

The risk is in the member calls made on the composer. `W`, `N` and `Q` are used in `DocumentSections` and the Java content classes. `ScreenKit.layout` uses `T` and `l`, and `colors` uses `consume`. All of these must resolve on `Composer`. I still need to confirm that `Composer` is the same runtime type as `kj0`, or at least exposes exactly those members. If it is a distinct supertype, the casts from `Any?` would still succeed, but the method calls might not compile. If it is the same type, each cast behaves identically at runtime, and no `ClassCastException` can appear that did not exist before.

The change has to cover every file that touches the composer at once, or the call sites stop lining up with their signatures. That means the `DocumentSections` Java signatures, including the private `TextRow` and the multi-line `ExpandableGroup` declaration, plus `ScreenItemRow.Row` and its `RowUpdate`. It also means `FamilyButtonContent` and `MessageContent`, `CopyDialogContent`, and `SignInAndCopyContent`, covering both its variant dispatch and `copyContent`. `ScreenKit`'s private `layout` and its public `column` and siblings need the same update. In `colors`, the cast becomes `(composer as Composer)`. That is now redundant, but it is harmless, and I can drop it later. Other casts stay as they are, such as `(c as RenderContext).contentScope` in `SettingsRowsLambda`, `flags or 1` passed through `BitUtils.flag`, and `Integer` unboxing of the changed flags.

Nothing about group keys, the dirty-bit slot logic or the `kind` dispatch should move. For example, `kind == 18` still selects `SearchHitRow` and `kind == 9` still selects `DetailRow`. Only the static type of the composer reference changes. I need to search for remaining `kj0` references across the project, including files I am not editing here, so the old name does not linger in one corner.

For verification, the key point is that the whole module compiles with no `kj0` left in screen code. Beyond that, an existing UI or snapshot test of the document screen, search hits, expandable groups and the copy dialog should produce the same output as before. A useful check is that recomposition through the update lambdas still works, for example `SectionUpdate` re-invoking `DocumentSection`. That shows the retyped composer flows through the restart path unchanged.